Our Robolectric tests each carry their own copy of the "run the main looper until something happens" loop, and the editor tests also each repeat how to open a blank 1:1 design. The copies have drifted. The category tests poll for about 20 seconds. The background and sticker panel tests give up after about 4 seconds, which is tight for Volley, Glide and downloads to report back. Every test should wait the same generous way, with one clear "timed out" failure, and open the blank editor the same way, so that a fix made once applies everywhere.

Today this category fragment test has its own private `waitFor(BooleanSupplier)`. It loops while the condition is false. On each pass it asserts "timed out" unless `tries < 1000`, idles the main looper, and sleeps 20 ms. That is a budget of roughly 20 seconds. It is used in `setUp` to wait for `CategoryFragment.posterCategories` to fill, then for the thumbnail spinner to go `GONE`, and twice to catch the next started activity. The background and sticker panel tests each keep a different variant. It runs at most 400 passes with a 10 ms sleep, so about 4 seconds, and it asserts the condition afterwards with no message. Those tests also each duplicate an `openEditor()` that builds `Logo_PosterMAKERActivity` with the same ratio, loadUserFrame, profile, hex and pos extras.

The real problem is that duplication. The same network-backed loads sit behind tighter limits in some classes than in others, so a slow fetch can fail one test and pass another. A failure in the 400-pass version also gives no hint that it was a timeout. So I want a single shared helper in the app's test package. I will copy the category test's loop, with its 1000 tries, 20 ms sleep and "timed out" message, because it is the more forgiving of the two. The same class will hold `openBlankEditor()`, which opens the blank editor with the same extras as the panel tests do now.

I could instead keep the helpers in each class and only align the constants. That would leave three copies to drift again. A base test class is the other option, but the tests already differ in runner annotations and setup. Static methods on a small final utility class fit better and need no inheritance.

There are two small behavioural points to keep in mind. The shared `waitFor` should idle the looper one more time once the condition holds. Work posted at the very moment the condition flips, such as a click handler finishing or a fragment transaction settling, then gets drained before the assertions run. `openBlankEditor()` should also idle once after `setup()`, so the editor's fragments are attached before a test looks them up by tag. The category test's lambdas capture into one-element arrays such as `started` and `editor`. That keeps working, because the helper takes the same `BooleanSupplier`. The panel tests' helper declared `throws InterruptedException`. The shared one wraps the interrupt in a `RuntimeException` instead, so callers can keep or drop their throws clauses freely.

In this file I will swap each call for the shared `waitFor`, add its import, and drop the local method and the `BooleanSupplier` import. I still need to check whether `assertTrue`, `shadowOf` and `Looper` are used elsewhere in the class before I prune anything else. In the panel tests I will replace `openEditor()` and their `waitFor` the same way, and trim the imports that become unused. Nothing in production code changes. What the tests should still pin down is exactly what they check now: categories load, thumbnails lose their spinner and get a drawable, and clicks launch `Logo_PosterMAKERActivity` with the expected template and catId extras. If a load never arrives, they should fail with "timed out" instead of a bare assertion.